In NoteActivity, the code that loads the zoom and rotate handle icons for a note item uses generic names: bitmap and bitmap2, plus resizedBitmap and resizedBitmap2 in one of the two places. From the names alone you can't tell which image is which. You have to trace the openRawResource calls to learn the order that item.setIcons expects. Please rename these locals after the icon each one holds, in both places the icons are loaded, so the code is easier to read and the two images are harder to swap by mistake. Behaviour must not change.

The same icon setup appears twice in NoteActivity. Each copy builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It decodes R.mipmap.icon_zoom into a local called bitmap and R.mipmap.icon_rotate into bitmap2, closing each stream with closeQuietly. The first copy also scales both images with a Matrix at 0.7f into resizedBitmap and resizedBitmap2, then passes those to item.setIcons before setting the zoom callback and disabling viewPager scrolling. The second copy runs inside a conditional block before showTextMenu and passes the unscaled bitmaps straight to item.setIcons. In both, the argument order to setIcons is zoom first, rotate second, but the names hide that. A reader has to look back at the resource IDs to check it.

I'm naming the decoded images zoomIcon and rotateIcon, and the scaled copies resizedZoomIcon and resizedRotateIcon. These are plain local renames. Each variable's scope stays inside its method or block, so nothing outside NoteActivity is affected, and no other file needs to change. I considered pulling the repeated decode into a shared helper, since the code plainly invites it. I'm leaving that alone because the two sites differ: only the first one scales the icons. A helper would either need a flag for that or would blur the difference, and this task only asks for clarity without changing behaviour. Dead or questionable options like inPurgeable also stay exactly as they are.

The main risk is renaming one reference and missing another inside the getWidth and getHeight arguments to Bitmap.createBitmap. The compiler will catch a missed name, but not a crossed one. So I'll check by eye that each scaled image reads its own source's dimensions and that setIcons still gets zoom before rotate. There's no logic change for a test to pin down. At most, a check that the item's icons come from the zoom and rotate resources in that order would guard against a future swap.